The clients list fragment no longer resolves as a class nested inside ClientsView, so the listeners and the pager adapter that point at it stop compiling. They should refer to the fragment where it lives now. Separately, two different listeners share the name ClientItemClickListener, which is easy to confuse.

Right now this listener stores a ClientsView.ClientsFragment and takes one in its constructor. When a row is tapped it opens NewClientActivity with type 2 and the row position. The fragment is now probably a standalone top-level class named ClientsView$ClientsFragment in com.qualenor.qualenor. The odd dollar sign in that name is unclear, but every reference has to use it exactly. So I change the import, the field type and the constructor parameter to that name and leave the click behaviour alone. ClientItemAltClickListener, which passes type 3, and ClientsPagerAdapter's getItem, which calls newInstance, need the same change.

A second, package-private ClientItemClickListener sits in the client picker. It sets the chosen client on the invoice and closes the picker, which is a different job. I rename it to ClientPickItemClickListener and update ClientPickerClickListener to construct it under that name, so the two classes with this name don't get mixed up. I still need to search for any other ClientsView.ClientsFragment references. A check should confirm that tapping a row still passes type 2 from this listener and type 3 from the alt listener, and that the pager still creates one fragment per tab.